The todo-list workout's word pools have two data mistakes. The grocery list has "juice" twice, so the same item can be generated twice or show up more often than others. One TELL_ABOUT phrase, " about the bonus", starts with a stray space, which produces a double space in the generated task text. The lists should give clean, distinct entries.

The shopping array in TodoListWorkout is a static String table. Items are probably drawn from it at random to build todo entries. "juice" appears once in the earlier row and again after "tea". A duplicate doubles that item's odds, and it may allow two identical entries in one list, depending on how picks are made. I am replacing the second copy with "lemonade", which is not in the array yet. This keeps the array length and the item's position unchanged, in case anything depends on the count. In TELL_ABOUT, " about the bonus" has a leading space that no other entry has. Joined with a space after something like "tell X", it gives a double space. I am fixing the data itself rather than trimming at the use site.

After this edit, the rest of the array should still be checked for other repeats. A test should assert that every word pool has unique entries and that no entry has leading or trailing whitespace.